The rating code and several neighbouring classes are hard to read. In the rate manager, the field and getter for the preference store are called "controller" even though they return a `RateStore`. Setters take parameters named `l`, `str`, `z` or `j`. The view intent is built from a raw action string. Anyone reading or reviewing this code has to work out what each value means. The names should say what the values are, and the intent should use the platform constant. Nothing the app does should change: the same preferences, counters, events and Play Store opening as today.

`RateManager` keeps a lazily created `RateStore` in a field named `rateController`, read through `getRateController()`. The store is what it is, a store holding `counter`, `rate` and `lastRate`. It does not control anything. The "controller" name also sits close to `ReactionController`, which this class implements. So every call such as `getRateController().setCounter(count)` reads as if a second controller were involved. Inside the store, `setCounter(long l)` and `setLastRate(long l)` hide which value is which. `openStore` builds its intent from the literal "android.intent.action.VIEW". That has the same value as `Intent.ACTION_VIEW`, but the constant is what readers expect and can search for.

My plan is to rename, not restructure. The field becomes `rateStore` and the getter `getRateStore()`, matching the returned type. The setter parameters take the property names, `counter` and `lastRate`. The literal becomes `Intent.ACTION_VIEW`. I could fold the lazy into a plain field created in the constructor. But the comment says the store is created on first use, so I keep the `LazyKt.lazy` wrapper as it is. The `$$delegatedProperties` indexing is unclear but works, so I leave it alone rather than widen the scope.

The other classes get the same treatment. `FirebaseTracker` and `AmplitudeAnalytics` get `userId`, `deviceId`, `screenName` and `revenue`. The two bundle delegates get `thisRef` and `value`. `DashboardPreferences` and `ThemePreferences` setters take their property names, and `ActivityIntentHandler.handleActivityResult` gets `resultCode`. In `FirebaseTracker` I can also inline the temporary `lazy` local and the `str = "ad_impression"` local. The event name stays exactly the same. The strings passed to `checkNotNullParameter` already hold the meaningful names, so they stay as they are and error messages don't change.

Because `getRateStore()` is private, the rename stays inside this class. Renaming Java parameters doesn't change any signature, so callers and implementers of `ActivityIntentHandler` compile unchanged. Kotlin callers probably aren't affected either, since they can't use named arguments for Java methods. I still want a quick search for any reflective or string-based use of the old field name before I'm confident.

Tests should pin the unchanged behaviour. `setReaction` should store the rate and a current timestamp, and set `prompted`. `onScreenCreated` should increment the stored counter and set `prompted` once the count reaches 3 or more. `dislike()` should store the negated interval and clear `prompted`. The intent started by `openStore` should carry `Intent.ACTION_VIEW` and the same URI. The toast should still appear when starting the activity throws. For the trackers, the event names and bundle keys should be the same as before.